The BLE connection code for generic GATT devices is hard to read and maintain. Calls into the Bluetooth and reactive libraries go through short, meaningless names such as `m0_2`, `o0_2`, `.B(...)`, `.N { }`, `.G0(...)` and `.x0(...)`. Logging goes through `jb.a_2.a.a/f/h`. Nobody can tell at a glance what type a connection is or what a subscription chain does. I want this handler, and its sibling handshake handlers, to use the real library types and operator names and the app's own logger. Behaviour must stay the same, so that future fixes to connection handling can be reviewed with confidence.

Today `GattConnectionHandler.onConnected` takes a connection typed as `m0_2`. It asks the `DeviceConnector` for characteristics and subscribes with `.B(success, error)`. On success, `subscribeToServices` gathers every characteristic from `services.a()`, which is typed `o0_2`. For each characteristic that has a callback, it calls `connection.b(uuid)`, flattens with `.N`, stops on `.G0(device.connectionSubject)` and subscribes with `.x0`. Logging goes through `jb.a_2.a.a`, `.f(thr, …)` and `.h(...)`. By how they are used, these are the RxAndroidBle connection, the device services object, and RxJava's subscribe, flatMap, takeUntil and subscribe. The logging calls are verbose, throwable-debug and warn. The problem is only that the names say nothing.

The sibling handlers (`HandshakeManager`, `BleHandshake`, `BleConnectionManager`) get the same treatment at the same time. So I map each opaque name to a real API consistently across all of them. `m0_2` becomes `RxBleConnection`, `o0_2` becomes `RxBleDeviceServices`, and `.a()` becomes `bluetoothGattServices`. `.N` becomes `flatMap`, `.G0` becomes `takeUntil`, and `.B`/`.x0` become `subscribe`. In `HandshakeManager` and `BleHandshake`, the connection's notification call is `.c(uuid)` and maps to `setupNotification`. In this file the notification call is `connection.b(uuid)`, and the way it is used shows it is the same setup-notification call. For logging, `jb.a_2.a.a` becomes `Logger.broadcaster.verbose`, `.f` becomes `debugThrowableMessage` and `.h` becomes `warn`. I could wrap the odd names in local helpers or typealiases. But that leaves two vocabularies in the codebase and still hides which library calls happen. Using the real types directly is plainer, and it matches the other handlers.

The operator order matters here, and I keep it exactly. This handler flattens first and then applies `takeUntil`. `HandshakeManager` and `BleHandshake` apply `takeUntil` before `flatMap`. I do not unify them, because a rename should not change when streams end. I also keep two quirks as they are. `logError` names the device by its Java class simple name, while `logWithDeviceInfo` uses `deviceSimpleName()`. And a UUID that appears in several services is subscribed once per occurrence. The existing comments record both, and changing either is a separate decision.

Beyond this file, the imports change from `w5.*` to `com.polidea.rxandroidble2.*` and `app.log.Logger`. The `onConnected` override signature has to match whatever interface declares it, so that interface and `DeviceConnector.getCharacteristics` probably need the same type swap. I should check them rather than assume. Any other callers that still pass `m0_2` also need a look.

For tests, a fake `RxBleConnection` should be able to check several things. Every characteristic with a callback gets `setupNotification` exactly once per occurrence. Payloads reach the callback. Emitting on `connectionSubject` stops delivery. A notification error routes to `onSubscriptionFailed` with the right characteristic. A discovery failure from `getCharacteristics` should reach `onDiscoveryFailed`. Log text, including the type and mac suffix, should match the current format.